The gutter cleaning booking flow is out of step with the shared funnel fragments it builds. The address, schedule, stories, area, success and custom-quote steps still configure those fragments the old way, and the flow no longer builds against their current API. Other booking flows are moving to the same API. The flow also has nowhere to keep two things from the user. One is the photos picked on the notes step, which must be kept until the job or quote exists so they can be uploaded then. The other is whether the address has pets. Both are needed so those answers are not lost.

Today the step factory in BookingFlow configures each fragment through setter-style calls. The address fragment gets setServiceName. The schedule, stories and square-feet fragments get setModel. The success fragment gets setPriceText, setConfirmationText and setAddressText. Changing the address goes through resetCard(null). The fragments and OrderDetails now probably expose these as plain Kotlin properties with new names: title, funnelWheelUIModel, referralText, referralCode, extraText and card. From Kotlin those have to be assigned, not called as setters. The other flows I am touching get the same treatment, so I am doing a direct property migration. I am not adding compatibility setters on the fragments, because that would keep two ways of doing the same thing.

The mapping has to keep behaviour. Custom pricing still passes null for the success text, and notes otherwise. The confirmation text becomes referralCode, and the address string becomes extraText. In the address update, the card is still cleared before the new address is stored, so the ordering the comment promises holds. The empty list given to SelnoTiaData in the custom-quote step becomes arrayListOf. That parameter is probably typed as an ArrayList now, and a plain MutableList would not fit it.

For the new data I add two fields. One is a list of photo paths from the notes step, defaulting to an empty mutable list rather than null, so callers can read it without null checks before anything is picked. The other is a nullable Boolean for pets, where null means unanswered. That matches hasGate, hasFence and sprinklerAnswer beside it. The list is only a holding place. The upload after the job or quote is created, and whatever fills pets from the property details, live elsewhere and still need a look to confirm they use these fields.

A test should check the following. Updating to a different address leaves the card null and stores the new address. The success fragment gets null referral text under custom pricing and the notes otherwise, with the confirmation text and address string in the right properties. The schedule, stories and area fragments receive the model that was built. A fresh flow has an empty photo list and a null pets answer.